In the member-selection list for transfers, checkboxes do not keep their state. When the list scrolls or groups are expanded and collapsed, checked members show up unchecked, or unrelated members show up checked. The display needs to reflect what the user has actually selected, so the selection can be trusted before the transfer is confirmed.

In getChildView the adapter fetches the FriendInfo for the row and attaches a fresh OnCheckedChangeListener to the row's checkBox. That listener only forwards the member to selectMemberExpandListener. Nothing records which members are checked, and the checkbox's checked state is never set when a row is bound. Because expandable list rows are probably recycled, a reused view keeps the previous member's checked state. If I simply call setChecked on a view that still has the old listener attached, that listener fires for the wrong member.

I will keep a set of checked members in the adapter, declared as HashSet<UserInfo>, which the FriendInfo rows go into. When binding, I clear the listener first, set checked from set membership, and then attach the listener, which adds or removes the member before notifying the callback. Storing selection on the model objects would also work, but a set kept in the adapter avoids touching other classes. Membership in the set relies on FriendInfo's equals and hashCode, which still needs a check. If those are identity-based and the group data gets reloaded with new objects, the selection is lost. A test should check a member, scroll or collapse and expand the group, and confirm that the check survives and does not appear on other rows. It should also confirm that the listener still fires once per actual user toggle.